The share screen and the part-picker screens are hard to follow because many local names do not match what they hold. In the share screen, the variables holding the Facebook and Instagram buttons are called donateWeb and donateSMS, the donate and "give another" buttons are but and butt, and there are names like intentt, str, obj and options. The pickers use prefss, savedSelections, shouldAnimate, one/two and i/l. I want every such name to say what it holds, with no change in behaviour, layout ids or stored preference keys, so the next change to these screens is less error-prone.

In the share activity's setup, the buttons found by R.id.facebook and R.id.instagram go into variables named donateWeb and donateSMS. Anyone reading the typeface block would think two donate buttons are styled, not the two social buttons. The two found by R.id.but and R.id.butt are called but and butt, which say nothing. The twitter handler builds its ACTION_SEND intent in a variable named intentt. The camera-roll save calls its bitmap drawableToBitmap, as if it were a function. getDrawableId takes a parameter called str. The worker thread that writes the layered image is called saveImageToCache, which probably does not match what its runnable does. In unlock, the loop variable is obj and the SharedPreferences handle is options.

I am going to rename locals and parameters only: facebook, instagram, donate, giveAnother, intent, bitmap, name, writeLayeredImage, part and prefs. I am leaving the layout ids but and butt as they are, even though they are just as vague. Renaming them would mean editing the layout XML and every other lookup of those ids. That belongs in a separate change, and it is riskier than renaming locals. The same goes for the preference file name and key "lockedParts", and for the per-part integer entries that unlock writes with value 0. Those are stored data, and renaming them would orphan what users already have saved. Only the Java handle to the preferences gets a new name.

The picker screens have the same kind of naming. chooseTops, chooseEyes, chooseColor and chooseHairStyle each open the "lockedParts" preferences as prefss. chooseGlasses calls the same handle savedSelections, which is actually the name of a different preference file used elsewhere, and calls the per-part counter shouldAnimate. I will use lockedPrefs and partValue everywhere so the setupLockedItems copies read the same. In chooseGlasses, layerImages(one, two) becomes bottomLayer and topLayer, matching the order of layers[0] and layers[1]. In chooseTops, the grid click listener's parameters adapterView, i and l become the standard parent, position and id.

The main risk in a rename like this is shadowing or capture. Share already has a method named twitter and a local named twitter, so I need to confirm that facebook, instagram, donate and intent do not collide with fields in that class. The new local prefs in unlock also must not hide a field the method reads. In chooseTops, a long parameter named id does not interfere with R.id, because that is a qualified class reference. There is already a local prefs for "savedSelections" inside the click handler, which is another reason the outer handle should be lockedPrefs and not prefs. Every use of i inside the listener body has to become position, including the lockedParts.contains check, the setItemChecked(i, false) call, the selectedPosition assignment, the zero check and the getDrawableId lookup. Missing one would still compile only if some i remained in scope, so the compiler will not reliably catch it.

Behaviour must stay exactly the same. The same buttons get the MetaOffcMedi typeface. The twitter intent still carries EXTRA_TEXT, EXTRA_STREAM and type image/png, and still targets "com.twit" before unlock runs. The saved bitmap still comes from the on-screen BitmapDrawable. The writer thread still runs at MAX_PRIORITY. unlock still removes the randomly chosen part, writes the set back and records the part with 0. The star counters still go up only while the value is above -1 and below 4.

No new logic needs a test. The useful checks are that the project compiles, and that one pass through the app behaves as before. A locked tile in chooseTops should still show the popup and keep the old selection. An unlocked tile should still layer its drawable, and position 0 should still restore the base picture. A share action should unlock one part, and that part should then show its star on the picker screens.